Resetting the partition table with the "delete all" path (partition size -1) gives a single entry whose size is wrong. Its length should be the whole logical drive or volume in MB, the unit every other entry uses. The reset should span the whole drive, not a fraction of it.

Today, when partSize is -1, CONF builds one row at offset 0. For a logical drive its length is getLogicalDriveSize() shifted right by 20 minus getBlockSize(). The volume branch does the same with getSize(). The comments assume the size comes in blocks, so a block size of 9 gives a shift of 11. But getLogicalDriveSize() and getSize() already return megabytes. The shift then shrinks the value a second time, and the single entry covers only a small piece of the drive. RaidToolLib has the same arithmetic in its whole-drive and whole-volume reset branches. It needs the same correction so both tools build the same table.

The fix is to pass the getter's value straight through and to correct the comments to say the value is in MB. I don't want to keep the shift and adjust its amount, because no block-to-MB conversion is needed at all. Everywhere else, getLogicalDriveSize() is probably read as MB, and sizes like the 70007 in the RAID1 output suggest that. A test should delete all partitions of a logical drive and of a volume, then check that the single resulting entry is [0, full size in MB].